The secure text field tests define their own private listener class that records the events a script function would receive. Other tests, starting with the new check-deposit module tests, need the same kind of recording callback. They also need to wait for calls that arrive from other threads, and to record calls made with a plain argument array. Copying the private class into each test would spread near-identical code. I want one shared recording callback for all Kroll-facing tests, with the text field tests moved onto it and still checking exactly what they check now.

Today the text field test declares a nested Listener that implements KrollFunction. Its call and callAsync(HashMap) methods append the argument map to an ArrayList. The Object[] overload of callAsync does nothing. A lastValue helper pulls the "value" entry from the last recorded map. The test uses it to decrypt the reported value for both change and return, and to check that the plain digits never appear in the change value. It works because everything happens on the Robolectric main thread. The list is neither synchronized nor waitable, though, and calls passed as an array are silently lost.

The check-deposit module tests are the reason to act now. They hand processing, cancel, success and error callbacks to a module that works through activities and a background processing step. So a test has to block until a callback arrives, with a bound on how long it waits. It also has to capture whichever callAsync overload the module uses. I am putting that into one helper in the org.appcelerator.kroll package, next to KrollFunction, rather than growing the nested class here. The helper keeps its calls in a LinkedBlockingDeque of Object[]. A map argument is wrapped as a single-element array, and an array argument is stored as it is. A polling accessor waits up to ten seconds and fails the test with "the callback was not called" if nothing comes. Alongside that there are a nextMap convenience, a lastMap for the newest call, and wasCalled.

For this file I keep the assertions the same and only change how values are read. lastValue goes away. Where the value is used several times, the test reads it once from lastMap().get("value") into a local and casts it to String. The single-use spots do the cast inline. lastMap looks at the tail of the deque without removing anything, which matches the old "last event" behaviour. That matters because typing "1234" fires change four times and only the final value is compared. I use lastMap rather than nextMap on purpose, because nextMap would return the first, one-character event. The ArrayList, HashMap, List, KrollFunction and KrollObject imports become unused once the nested class is gone, so they go too. The one import the shared helper needs takes their place.

On edge cases: lastMap on an empty deque throws NoSuchElementException instead of IndexOutOfBounds. Either way the test fails if no change event was ever delivered, so nothing gets weaker. The cast to HashMap in the helper assumes the first argument is a map. That holds for the event listeners here, but a caller that passes something else through the array overload would need next() instead.

The tests should keep pinning what they pin now. The last change value decrypts to "1234" with the field's key and does not contain "1234". It equals the field's value property. The insecure value, hasText and length agree. The return event decrypts to the same text. With no cryptKey given, a non-empty key is stored and the change event for "42" decrypts with it. All of these should pass unchanged on the shared helper.